When a classroom question begins, each open session files its own copy of the question in its question store. Today that copy comes from a separate question item, so the version the peer sees can disagree with the question package that was actually delivered. The stored question, including its guid, name, type and JSON, should always match the package exactly, so every session sees the same question content.

Right now `file(storeRef, item)` builds a fresh `WktEngine.QuestionItem` by copying `Guid`, `Name`, `QuestionType` and `json` from an item the caller passes in. It looks up any stored entry with that guid, removes and releases it, and puts the copy in its place. The trouble is that these fields come from an item object and not from the package string the question began with. If the two drift apart, for example a `json` that is not the package or fields that were never filled in, the store ends up holding something other than what was sent. The caller already has `pkg`, so the package itself should be the single source.

I will have `file` take the package string, deserialize it with Gson into a `QuestionItem`, and set `copy.json = pkg` so the raw text is kept exactly as given. The guid for the replacement lookup then comes from `copy.Guid`. Parsing in one place keeps every session consistent, and the loop in the question-begin path only needs to pass `pkg`. If a package lacks a guid, `find` gets null, and that case probably needs a look. A test should check that the filed item's fields match the parsed package, that `json` equals `pkg`, and that filing the same guid twice replaces the earlier entry.